Adding, updating and removing items each repeat the same guard: reread the stored items and refuse to go on if the file could not be read. Because it is copied three times, a future change to one copy, or a new method that rewrites the file, could easily miss it and overwrite stored items with only the change. I want that rule kept in one place, with behaviour unchanged.

Today `addItem`, `updateItem` and `removeItem` all start the same way. Each calls `getItems()`, checks `readFailed`, and throws a `JSONException` with the message "Stored items could not be read". The guard matters because each change rereads the whole file and then writes it back in full. If a failed read were treated as an empty list, the rewrite would replace everything on disk with just the one item being changed. The three copies are identical now, but nothing keeps them that way.

I will move the read and the check into one private method that returns the list, document the reason there, and have all three mutators call it. The message stays the same and so does the exception type. I am not putting the throw inside `getItems()` itself, because that is probably also the plain read path, and it signals failure through `readFailed` rather than by throwing. Callers that only read should keep that behaviour. The check also has to stay after `getItems()`, since that call is what sets `readFailed`. I still need to look over the rest of the class, between the methods I am touching, for any other method that calls `saveItems` after reading, so it can use the same helper. For tests, I want each of the three mutators to throw when the file cannot be read and to leave the file's contents untouched. I also want normal add, update and remove to behave exactly as before.